On an app's detail screen, the list of extra fields misbehaves when the list recycles its rows. A row that first showed an email can keep its tap action after it is reused for a plain named field, so tapping "Birth to 5th grade" may open something. A row reused from a nameless field may not show the name again. Each row should show only its own field's name and value and respond only to its own tap. A test should lock this in.

The fields list on the app detail screen shows a mix of rows: an email with a label and address, a nameless field that shows only its value ("Sundays at 9:00 and 11:00 AM"), a named field ("ages" / "Birth to 5th grade"), and a phone number. The order should stay exactly that, and the fields handled elsewhere on the screen should stay out of it. My guess is that the adapter's getView only sets what each field type needs when it reuses a view. It probably adds a click handler for email or phone and hides the name view for a nameless field, and it never resets either. A recycled row then keeps the last field's listener or hidden label. The fix belongs in the adapter's row binding, which should set or clear the name's visibility and the click handler for every field. Making a fresh view each time would hide the bug but waste the reuse.

The test should drive recycling directly, not rely on scrolling in Robolectric. After loading fields.xml, I call getView for position 2 with child 0 (the email row) and with child 1 (the nameless row) as the convertView. The row reused from the nameless field must read "ages" and "Birth to 5th grade". Tapping the value in the row reused from the email must start no activity, so the started() helper returns null. Both recycled rows must cover the named field. I need imports for ListView and assertNull.